The idea list item composable doesn't build. Its title text, description text and the arrow icon's tint all call Compose entry points by names that contain hyphens or default-argument suffixes. Java source cannot reference those names. The screen needs to compile again and look the same as intended. The title stays on one line with an ellipsis. The description is capped at three lines with an ellipsis. The arrow keeps the secondary default icon colour. The sibling selection and wish list screens share the same problem and need the same fix.

The list item builds a row holding the title and an arrow, then adds a description under it. Both texts go through TextKt.Text-fLXpl1I. The title is passed maxLines 1 and the description maxLines 3, both with TextOverflow ellipsis, plus the usual changed and default flags (3120 and 55288). The arrow's colour filter comes from ColorFilter.Companion.tint-xETnrds$default, which receives the companion, the colour, 0 and a mask of 2, so the blend mode is left at its default. Neither of those method names is a legal Java identifier, so this file, and the others that use the same calls, cannot compile.

The file already routes awkward Compose calls through IdeasBridge; the arrow's modifier, for example, comes from IdeasBridge.size. I will do the same here. I'll add a Text entry on the bridge with exactly the same parameter list, so every call site only swaps its receiver and keeps its arguments, flags and composer untouched. I'll also add a tint entry that takes only the colour and applies the default blend mode. That matches what the $default call picked through its mask. It is less error-prone than keeping a reflective or masked call in each caller.

The same swap is needed in SelectionTitleItem, WishListViewKt and SelectionScreenKt. In those files the token and modifier companions are also referenced as AppThemeTokens.instance and Modifier.a_7, and those become INSTANCE and Companion. SelectionScreenKt's background call should go through IdeasBridge.background with an explicit rectangle shape. Any further callers of these names still need a search. To test, I want a build that compiles, then a UI check: the title stays on one line with an ellipsis, the description is cut at three lines, and the arrow draws in the secondary default icon colour.